The query and update helpers in our SQLite helper class have misleading parameter names. In the read methods the argument called `table` is really the column list, and `tableToUse` is the actual table. In the update and delete methods `tableToUse` means the column instead. The doc comments have to explain this, and it is easy to pass arguments in the wrong order. I want every method to use names that say what each argument is, and to use them the same way across all methods. Behaviour and argument order must not change, so existing callers keep working.

The helper builds SQL by pasting identifiers into strings. `getInt`, `getString`, `get` and `getWhere` produce "SELECT " + table + " FROM " + tableToUse. `getMultiple` and `getMultipleWhere` loop over a `table[]` array to build the column list. So in every read method the first argument is a column and the second is the real table. The write side is the opposite. `updateAllInfo` and `updateInfoWhere` put `tableToUse` into the ContentValues as the key and pass `table` to `db.update`. `deleteFromWhere` uses `tableToUse + " = ?"` as the where clause. The word "tableToUse" means "table" in one half of the class and "column" in the other.

The underlying problem is only naming, but it has consequences. Two doc comments exist mainly to say that tableToUse is the column in those methods. Someone reading a signature like `getWhere(String table, String tableToUse, ...)` would reasonably pass the table name first. SQLite would then reject it at runtime, or it might quietly select something odd. Since Java parameter names never appear at call sites, the signature is the only guide a caller has. It should state the truth.

I'll rename the first argument of each method to `column`, or `columns` for the array forms. The second becomes `table`, and the loop bodies and query building change to match. I'm deliberately keeping the parameter order as it is. The read and write methods already agree positionally: column first, table second. Reordering them would be tidier in theory, but every caller would break silently, because both arguments are Strings and the compiler couldn't catch a swap. Renaming alone changes nothing at runtime. The other parameters, `where`, `whereToUse` and `valueToUse`, are also a bit vague, but they are at least used consistently, so I'll leave them for now to keep this change focused.

After the rename, the notes "tableToUse is the column and table is the table" and "tableToUse is the column that is matched against whereToUse" add nothing. I'll trim the first down to its remaining point: with no where clause, every row is updated. The second I'll drop entirely. The other comments still describe their methods correctly. These include the first-row-only and -9999 behaviour of `getInt`, the empty-string return of `getString`, and the rule that callers close returned cursors.

The generated SQL must stay byte-for-byte the same. That includes the trailing-comma trim via `setLength(length - 1)` in the multi-column builders, the " WHERE ... = ?" suffix, and the bound argument. No call sites need editing, since nothing changes positionally. Still, I'll search the callers for any that passed arguments in an order following the old misleading names. Such a caller would already be failing today, and the rename makes it easier to spot.

For tests, I want to pin the query text for each read method so that a later edit can't accidentally swap the identifiers. For example, `getMultiple(new String[]{"a","b"}, "t")` should yield "SELECT a, b FROM t", and `get("c", "t")` should select column c from table t. On the write side, a test should insert rows, call `updateInfoWhere` and `deleteFromWhere` with column then table, and confirm the right rows change. A single-element column array is worth covering too, to check that the comma trim leaves "SELECT a FROM t".